The option variables behind the first options page are named one row off from the menu entries they actually hold. The value at a slot labelled for one setting is stored under the name of the neighbouring setting, so code that means "colour theme" reads a field called speedCheck, the frame-rate warning reads weatherEffect, and so on. One place even carries a comment apologising for the shift. Each setting should be reachable under its own name, with in-game behaviour unchanged and settings players have already saved still loading as before.

Today OptionsMenu copies the first options page into values[4] through values[12] from fields named monsterInfoDisplay, npcNameDisplay, minimapDisplay, infoScrollSpeed, battleAssistLine, colorTheme, speedCheck, weatherEffect and skyEffect. Each of those slots really holds the setting one row further on, and the real slot 4 has no matching name. The code works, but only because every reader uses the wrong name. In this class the panel gradient and the lineColors fill index their colour tables with speedCheck, though that field holds the colour theme. The low-frame-rate warning tests weatherEffect == 0, which really means the speed-check option. Elsewhere, snow is gated on skyEffect with a comment saying the values are shifted, the monster aim line reads colorTheme, monster status display reads npcNameDisplay, and the chat scroller reads battleAssistLine.

The cause is just the naming, so I want to rename and leave behaviour alone. I'll give slot 4 a proper name, requestMode. Then I'll move every other name down one slot so it matches its label, and drop skyEffect, since weatherEffect now holds the weather setting. Every reader then switches to the field that carries the same value it read before. Here that means the gradient and lineColors use colorTheme, and the frame-rate check uses speedCheck. In the other classes, snow uses weatherEffect, the aim line uses battleAssistLine, monster status uses monsterInfoDisplay and chat scrolling uses infoScrollSpeed. The shift comment in GameScreen then has nothing to explain.

The settings load and save code in this class needs the most care. It reads and writes one byte per option in a fixed order, and players already have records written in that order. If I simply kept the old line order, each byte would now land in the field for the next setting, and every saved setting would shift by one. So I keep the byte positions exactly as they are and change only which field each position fills. The position that used to fill colorTheme now fills battleAssistLine. weatherEffect becomes speedCheck, infoScrollSpeed becomes minimapDisplay, monsterInfoDisplay becomes requestMode and skyEffect becomes weatherEffect. After that, npcNameDisplay becomes monsterInfoDisplay, minimapDisplay becomes npcNameDisplay, battleAssistLine becomes infoScrollSpeed and speedCheck becomes colorTheme. The writer has to follow the same mapping so load and save stay symmetric. reservedSetting and the fields outside the first page keep their positions.

I considered keeping the old names and adding comments, as GameScreen already does. That leaves the trap in place for the next reader, so I'm not doing it. Reordering the stream to follow the new names would read more neatly, but it breaks existing saves, so that is out too.

Other places still need a look. The defaults routine sets fields by name, and since the names move, monsterInfoDisplay = 0 and the lines after it now target different menu slots than before. I need to check those defaults still give each setting its intended value. requestMode also needs its own default. Any remaining use of skyEffect elsewhere in the project has to go or compile will fail. I should also search for any other reader of these nine fields that I haven't switched yet.

A test should write a record with the current build, read it back after the rename, and confirm each menu slot shows the same value as before. It should also check a save and load round trip in the new code, and that each slot still drives its effect: colour theme for the gradient and line colours, speed check for the frame-rate warning, and weather for snow. Finally, it should check the reset defaults for every slot on the first page.